Two test classes, ScanJobsTest and ScannerRulesTest, each repeat the same block that parks a waiting task on the serial AsyncTask executor so that scan work stays queued. The copies can drift apart, and the intent is not stated anywhere. I want one shared, documented way to hold scans that every test uses.

Right now each test builds a CountDownLatch and pushes a lambda onto AsyncTask.SERIAL_EXECUTOR. The lambda awaits the latch and restores the interrupt flag if interrupted. Since the scanner's tasks probably run on that same serial executor, this blocker keeps them waiting until the test counts the latch down. The block is copied verbatim in ScanJobsTest and ScannerRulesTest. Each copy forces its file to import AsyncTask only for this, and neither says why it works.

I'll move the block into a protected static helper on AppTestBase, which both tests already extend. It returns the latch so callers still control when to release it. A javadoc will note that scan tasks run one at a time. AppTestBase then needs the AsyncTask and CountDownLatch imports, and the two tests drop their AsyncTask import. Their behaviour should not change: the executor, the latch count of 1, and the interrupt handling all stay as they are.